This view-factory callback refers to `Function1`, `Unit`, `Lambda`, `MutableState` and `StringsKt` through project-local `app.*` packages instead of the real Kotlin standard library and Compose runtime types. It should build against those libraries directly while keeping the same text-length behaviour.

`ViewFactoryAction` extends `Lambda`, implements `Function1` and writes into a `MutableState` callback, but it imports all of them from `app.callbacks`, `app.core`, `app.lambda`, `app.runtime` and `app.strings`. Those should be `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState` and `kotlin.text.StringsKt`. Other files are moving to the same names, so this one must match or the types won't line up. I'll change the imports rather than add adapters, because the local types only mirror the library ones. I still need to check that the constructor's `super` call fits the arity constructor of `kotlin.jvm.internal.Lambda`.

The one real call change is the cut. The code calls `StringsKt.truncate(count, string)`. `kotlin.text.StringsKt` has no `truncate`, but its `take` takes the string first and the count second. So I swap the arguments and keep the count as `Math.max(2, String.valueOf(i2).length())`. `take` throws on a negative count, which can't happen because the floor is 2. A string shorter than the count comes back whole. A test should check that the result length follows the digit count of viewId (a minus sign counts), that it never goes below 2, and that short strings are left unchanged.